When a like on a post fails, for example because the network is down, the app flips the like checkbox back. Flipping it back triggers a second, opposite like request to the server. A failed like should simply be undone on screen, with no unlike sent.

In SingleChat, the change listener on chklike sends a like request whenever the checkbox state changes: like "1"/dislike "0" when it becomes checked, and the opposite when it becomes unchecked. The onErrorResponse handler for that request shows a Try_Again snackbar and calls chklike.setChecked to restore the earlier state. setChecked fires the same listener, so the failed like is followed by an unlike. That call can also fail and flip the box again. I could remove the listener, call setChecked, then reattach it, but the listener is an anonymous class built inline during binding and is not easy to reattach. Instead I'll add a field, revertingLike, set it around the setChecked calls in the error handler, and return early from the listener while it is set. Both branches, like and dislike, are covered because the flag wraps the whole if/else.

The test in ForumTest binds my post and points base1 at a port on 127.0.0.1 that was opened and then closed, so the request fails. It taps like and waits until the box is unchecked again. It then asserts that exactly one entry is logged under the "like" tag. That assertion depends on SingleChat logging each like request it sends under that tag, so I still need to confirm that logging is in place.